On the 探店 tab, tapping a post's comment button fetches the comments but never opens the comment panel, so users can't read or write comments. The tab-view lookup also fails against the current Material library. Both need to work so comments and the tab UI behave.

In the click handler, the discovery_comment case only calls getP().getDiscoveryComment(probeShopId, 1). Nothing shows bottomCommentDialog, while the share case right beside it does call bottomShareDialog.show(). The fix is to show the comment dialog there as well, right after requesting the first page. That way the user sees the panel and the results can fill in when they arrive. The sibling fragment has the same handler and needs the same fix.

getTabView reads TabLayout.Tab's field by reflection under the name "mView". With material 1.2.1 that field is called "view", so getDeclaredField throws and mView stays null. I'll keep the reflection and change the name to "view", and update the comment so it names the library version. The other fragment needs the same change.

A test should check that getTabView(1) returns the same object as tabs.getTabAt(1).view. It should also check that tapping discovery_comment opens a dialog where a comment can be typed and submitted.